Watchlist securities only show the news they already carry. Announcements about those securities published since a given time never reach the app, so users miss recent company announcements for things they watch. The client needs to fetch these announcements since a timestamp and attach each one to the watched securities it names, without losing existing news.

Today WatchlistService can fetch, add, patch and delete watchlist items, but it has no call for announcements. The backend offers a watchlist announcements route that takes a `ts` query parameter in epoch seconds and returns the announcements published at or after that time. So the service needs a suspend GET under the same `v2/investing` base route, returning `Response<List<InvestingNews>>`. That keeps it consistent with the other calls, which the repository wraps in `start { }.resultOrNullOnFail()`. Reusing `InvestingNews` rather than adding a new response type lets the repository merge the results straight into each security's existing news list.

The repository filters announcements by `securityIds`. It matches against the stored string id converted to an Int, which probably means ids that are not numeric never match. It merges with the stored news using `distinctBy` on id, so a re-fetch does not create duplicates, and it returns early when the list is empty. I also need to add the repository interface method, documented with `ts` in seconds. Tests should check that the route and query name are right, that only named securities are updated, and that existing news is kept without duplicates.